The PokePhone screen still shows PC, Trade and Heal buttons, but each one sends a packet through a phone network the project has decided not to build. The phone should open as a plain titled screen that sends nothing, so nothing depends on that network.

Right now `PokePhone.init` adds three 100-wide buttons centred at `width / 2`, starting at `height / 4` and stepping down by 24. PC sends `Network.Server.OpenPC`. Heal sends `Network.Server.Heal`. Trade sends `Network.Server.Trade` with the position of the block under the crosshair, but only when `minecraft.hitResult` is a `BlockHitResult`. These payloads only work because `Network.register` maps them to `Process.pc`, `Process.trading` and `Process.heal`. Since that network is going away, the `Server` payload types go too, and the buttons can no longer compile.

I'll remove `init` entirely and keep only the constructor with the translatable title. Calling `Process` directly from the button would be wrong: the button runs on the client, and those methods take a `ServerPlayer`. Leaving buttons that do nothing would also mislead players.

A few other things have to change with this. `Main` must drop the payload-handler listener. `Network` shrinks to a `sendToClient` that does nothing, so existing server callers still compile. Whether anything still calls `Process.pc`, `trading` or `heal` needs a look. A test should check that mod loading still succeeds and that opening the phone adds no widgets.